Calling load() or retryLoad() a second time on a Loadable can return right away with the outcome of an earlier attempt, without waiting for the new load to finish. Each call should report only the outcome of the load it actually starts, so callers never act on stale results.

In LoadableImplWithCore, load() and retryLoad() each launch a collector on ArcGISEnvironment.scope. That collector does take(1) on doneLoadingSharedFlow and sets result from the error it receives. It is subscribed before the core load starts so that a fast outcome is not missed. The trouble is that doneLoadingSharedFlow probably keeps a replay buffer, because resetReplayCache() is only meaningful on a MutableSharedFlow with replay. So a new subscriber gets the value left over from the previous load at once. take(1) then finishes on that old value, join() returns, and retryLoad() can report the old failure or success before the retry has even run.

The smallest fix is to call resetReplayCache() at the start of both methods, before subscribing. I prefer this to dropping replay or filtering stale values, because replay still lets late subscribers elsewhere see the last outcome. The declaration of doneLoadingSharedFlow still needs a look to confirm it has replay and to check whether other subscribers depend on the cached value between loads. Tests should check two things: a retryLoad() after a failed load waits for and returns the new outcome, and a repeated load() does not end early on a replayed value.